The feed screen does not build. The error section passes the title argument twice where the second should be the body text. The feed's page rendering is also a large inline block that every page drives from one shared media source and listener, and it reads view-model-wide state for likes, bookmarks, play position and loading. Each page should instead play its own video and show that video's own like, favourite, share, watch-now and subtitle controls. Leaving the feed should still clear keep-screen-on and release the players. A repeated share tap should not open a second share sheet.

Right now FeedScreen renders every page of the VerticalPager inline. For each page it keys a subtree on the page, `currentState.mediaSource` and `currentState.playerListener`. It acquires an ExoPlayer from the PlayerPool, prepares it if it is idle and forces `playWhenReady`. It wires touch toggling of the controls on the PlayerView's surface view and draws VideoPlayerContent from `currentOverlayVideo`. The media source and listener are the same for every page, so pages are not really tied to their own stream. The overlay pulls `model.hasImage`, `model.isReady`, `model.position`, `model.isLoading` and calls `toggleLike`/`toggleFavorite` on the model rather than on the page's video. There is also a duplicated fallback overlay for when no source exists. Separately, ErrorSection passes `title =` twice, which does not compile, and `toggleSelectedAfterLikeAndBookmarkPush` is declared but never used.

A per-page composable, `FeedPage`, already exists next to this screen. It takes the page, pager state, pool, callbacks and the shared mutable states, and it hands the stream URL, subtitles list and content/episode ids to VideoPlayer. Its `playerControls` lambda sets `isStarted` from `videoReady`, draws a FeedPlayerView and then calls `FeedContent` positionally. It passes model, videoModel, showLike, showFavorite, openSearch, onContentClicked, coroutineScope, foreignServiceData, context, the four MutableStates, then onPlayPause and the cues. So I delegate the pager body to FeedPage instead of patching the inline block. Keeping both paths would mean two different player lifecycles over the same pool. I write FeedContent here with exactly that parameter order, defaulting `onPlayPause` and `subtitles` so callers without a player still work.

FeedContent maps a NextTitleData onto VideoPlayerContent. Like and favourite go to `changeLike(videoModel.id, …)` and `changeFavorite(videoModel.content.id, …)` with the current flags, and the counts fall back to 0 when null. The image is shown until the player has started, and `isReady` and `isPlaying` follow `isStarted`. "Episodes" opens the title at this episode with the third argument true, and "watch now" passes false. Subtitles are shown according to the global `areSubtitlesEnabled` with the cues from the player. The share handler is guarded by one `isSharing` state that I hoist to the screen and share across pages. It sets the flag and launches `shareVideoLink`, which is expected to clear it once the sheet opens. I still need to confirm that `shareVideoLink` clears the flag on failure too, otherwise sharing stays blocked.

Disposal stays conceptually the same: the keep-screen-on flag is added on entry. I replace the inline `onDispose { DisposeFeedEffect(...) }` with a `FeedWindowDisposable(currentActivity, playerPool)` result. That helper must return a DisposableEffectResult that clears the flag and releases the pool, and I have to make sure it exists with that signature. I rename the screen's `scope` to a single `coroutineScope` created near the top and pass it down. The pager gets a `backgroundQuaternary` background so gaps between pages don't flash through.

The FeedPage call uses `isLiked` for `showLike` and `data ?: ForeignServiceData(0)`. Those are probably FeedScreen parameters, and I need to check they exist with those types. I also need imports for Cue, ForeignServiceData, `shareVideoLink` and `launch`, and I have to drop imports that become unused. The preload indicator and the "no player" fallback go away with the inline block. Whether FeedPage covers the loading-next case needs a look.

Tests should pin down several things. Two rapid share taps launch only one share. "Watch now" and "episodes" pass the page's content id, its episode number and the expected boolean. Like and favourite use the video's ids and current flags, and null counts show 0. ErrorSection renders the error text as its body. Disposing the screen clears keep-screen-on and releases the pool.